The launch screen misbehaves. If the stored ad setting is missing, the app crashes on start. If it holds anything other than "1" or "0", the user is left on the splash. And pressing Back during the splash countdown still opens the next screen later. Startup should always go somewhere sensible, and leaving the splash should stop it.

In `onCreate` the code calls `ad.equals("1")` and then `ad.equals("0")`. When `ad` is null this throws. When it holds some other value, neither branch runs, so nothing starts. I'll flip the comparison to `"1".equals(ad)` so a null value can't throw. The second check becomes a plain else, so "0", empty, null or unexpected values all go to `startMain()`. Only an explicit "1" opens the ad page. I prefer that to a third error branch because the main screen is the safe default.

The `CountDownTimer` is a local variable. Nothing can stop it, so its `onFinish` fires even after the user backs out. I'll make it a field and call `cancel()` on it in `onDestroy`. I still need to check whether every startup path assigns the field before `onDestroy` can run. A test should check that a null or odd value leads to the main screen, and that finishing the activity before the countdown ends opens nothing.